Several Robolectric test classes each repeat the same steps: click the main screen's fab and build the next NoteEditorActivity, drain the main looper, or click a dialog button and then drain the looper. This copy-paste is noisy and drifts between tests. The tests should share these steps from one place so they stay consistent and short.

Today the ads test opens an editor twice by calling performClick on R.id.fab and then TestSupport.next(main, NoteEditorActivity.class). It drains the looper with shadowOf(android.os.Looper.getMainLooper()).idle(). PaintTest, PhotoTest, NotesTest and MainActivityTest repeat the same lines. NotesTest also has a private newNote helper that fills in a title, a text block and a checklist item. I want TestSupport to hold newEditor, newNote, idle, and press (click a button, then idle), with waitFor calling idle too. Each test then just calls those.

This is a pure refactor with unchanged behaviour, so every caller must keep the same sequence. In the ads test, the second editor still opens after saving the first, and the idle still runs before looking up aann_ads_view, because the ads view probably fills in through posted work. No new test is needed. The existing suites passing unchanged is the check.